Several login screens cast values when there is no need to: the result of findViewById to LinearLayout, Button or TextView, and an item of the fragments list to PageView. These casts make lint warn, keep imports around that exist only for the cast, and make the code harder to read. The screens should behave exactly as they do now, with the redundant casts and the imports that only served them gone.

In UpdatePwdFragment the view-pager id is used as a plain container. Its lookup is cast to LinearLayout before it goes into setContainer. Inside the tab click listener, fragments.get(position) is cast to PageView before switchTo. findViewById is generic and returns whatever type the target expects, so the LinearLayout cast adds nothing, as long as setContainer's parameter type can be inferred from the call. I still need to check setContainer's signature in BaseActivityPresenter. The PageView cast is redundant only if the fragments list's element type is already a PageView, or something that switchTo accepts. I should confirm that before dropping it, or the code won't compile. Once both casts are gone, the LinearLayout and PageView imports have no other use in this file and can go too.

The same cleanup applies to FindPwdFragment's setContainer call, the Button cast in UpdatePwdInputFragment, and the TextView cast on codeText in CitationResultFragment. I am only removing casts, not adding them somewhere else, and nothing about runtime behaviour should change. There is no new logic to test. The check that matters is that the module still compiles, with no new unchecked or ambiguity errors. After that, a quick manual pass through switching tabs on both password screens should confirm the pages still swap into the container.